The AppUtils helpers used by the Wi-Fi setup screens have vague names. isVersionAtLeast, highlightLastMatch and highlightLastMatchSecond do not say what they do. The screens need names that read clearly, so it is obvious which remote-control-type gate or text styling each screen applies.

This activity picks the type F timer layout when AppUtils.isVersionAtLeast(type, "REMOTE_CONTROL_TYPE_F") holds. It also builds the red link text with highlightLastMatchSecond on the Wi-Fi stand description and its link substring. The helpers are being renamed: the type comparison becomes isSameOrNewer, highlightLastMatch becomes setHighlightSpan and highlightLastMatchSecond becomes setEmphasisSpan. I only update the call sites here. The arguments stay identical, so behaviour should not change.

The other Wi-Fi activities use the same helpers, so every caller has to be renamed together, or the build breaks. That includes the layout, action bar and screen checks that have to agree on type G. One comment in WifiConnectConfirmActivity still says isVersionAtLeast and probably needs updating too. Because this is only a rename, a test should pin down that type F and later still get the type F layout, and that the link span lands on the same substring as before.